The shared list screen and several sibling fragments still compare against bare numbers. These include -1 for "no sort chosen", 50 for the selection cap, and 1 for choosing the singular string. Other fragments use 0, 1, 2 and 4 for modes, search categories and invite types. The meaning of these values lives only in comments, and the same limits are repeated across files. I want them expressed through shared, named values, so that readers understand the code and the limits stay consistent. Behaviour must not change.

In SharedListFragment, sortById starts at -1. The request builder adds the "sortById" key only when sortById is not -1. The toolbar title picks the "_one" string when selectedItems.size is exactly 1 and otherwise the plural with the count. Selection adds an item only while selectedItems.size is below 50 and otherwise shows a toast. Comments are the only thing that explains these numbers. TrackListDetailFragment repeats the 50 cap, and DiscoverTabFragment repeats the ==1 plural test. So the real issue is duplicated magic values, not a bug. I'll use shared AppConstants entries: DEFAULT_SORT_OPTION_VALUE, SINGULAR and MAX_SELECTION_LIMIT. I prefer these over private constants in each fragment, because the cap and plural rule are shared policy.

The values have to stay -1, 1 and 50 so every comparison reads the same as before: strict less-than for the cap, equality for singular, and inequality for the sort sentinel. The existing comments mentioning -1 and 50 remain accurate. The other fragments get the same treatment with grouped constants such as MepOrIir, IIRGlobalSearchType and InvitePeopleType. The `when` branches need no compile-time constants, so those need not be `const val`. Tests should pin three things. The request omits sortById by default and sends the chosen id as a string otherwise. The 51st selection is rejected with a toast. The singular string appears only for a count of exactly one.